The file upload repository exposes its operations as uploadFile2 and deleteFile2. The "2" suffix is unclear and leaks into every caller, including the review/question backend test. These are the only upload and delete methods, so they should have plain names that read naturally.

FileUploadRepository declares uploadFile2 and deleteFile2, and FileUploadRepositoryImpl overrides both. Each returns a CoroutineTask wrapping a ResponseBody. The "2" suffix suggests a second variant, but the interface declares no other upload or delete method, so the suffix only confuses readers. I want to rename them to uploadFile and deleteFile and leave their signatures unchanged. That includes deleteFile still taking the app id from the caller, as its doc comment notes. A deprecated alias would keep old call sites compiling, but the interface has no other implementations to protect, so a straight rename is simpler.

Every call site has to follow. In ReviewsAndQuestionsTest, the image upload helper calls files.uploadFile2(request). It switches to uploadFile, and the subscribe and path-parsing logic stays as it is. I still need to search the rest of the project, including any fakes or mocks of the interface, for the old names. No new test is needed. The compiler pins down the rename, and the existing backend test should still upload an image and read back its path.